The ClearQByIdCommand command-line tool no longer builds. The profile store class it uses has moved to another package, the command-line option parser it imports is no longer at the package it names, and several methods it calls on the profile store, the license key holder and the license checker now go by different names. Until the class compiles against the current library and shared code, the clear-queue-by-id command cannot be packaged or run. It should build again and behave exactly as it does now.

The class loads a comm profile store from the path it was given and looks up the named profile. If the profile is missing it logs the error and still ends with the closing message. Before doing any work it also runs the license and trial checks through LicenseChecker, LicenseKeys and SystemInfo. None of that logic is wrong. The class simply refers to names that no longer resolve: CommProfileStore under com.calvovia.mqbt.profile, GetOpt under org.apache.cmdline.getopt, and the methods findProfile, LicenseKeys.getKeyData, checkTimeTrial and getDaysUsed.

The fix is to update the references and change nothing else. CommProfileStore now comes from com.calvovia.mqbt.store, and GetOpt from org.apache.xalan.xsltc.cmdline.getopt. The lookup becomes getProfile, the key accessor becomes getKey, the trial call becomes checkTrial, and the day count becomes getTrialDaysUsed. The sibling commands ClearQByStringCommand, QueueStatusMonitor and PublishLauncher are being moved onto the same names. I am using those names so all the command-line entry points call the shared code the same way. The other choice would be to keep the old names alive as wrappers in the shared classes, but that leaves two spellings of the same API for no gain.

The arguments, their order, the null check on the profile, the 'G'/'X' branches and the message text all stay as they are. I still need to check that getProfile returns null for an unknown name, as findProfile did, because the missing-profile branch depends on that. I also need to confirm that the new GetOpt class offers the same constructor and option-parsing methods this class uses further down. If its behaviour differs in a small way, such as how it reports an unknown option, that would change how the command line is handled without any compile error. The 30-day figure in the trial message is left alone.

Other files that still import the old packages or call the old method names will need the same update, so I will search the whole project for them. For tests, a missing profile name should produce the uniquecommprofile error and a normal exit, and a known profile should reach DeleteByIdTask. A parse of a typical argument list should give the same option values as it did with the old parser.